The channel editor tests only pass because of a workaround: a test rule that tells the navigation lifecycle that every thread is the main thread. Compose tests run effects on an unconfined dispatcher, so after a save on Dispatchers.IO the coroutine stays on the IO thread and then calls navigateUp. On a device it would be back on the main thread. The workaround hides exactly the kind of threading mistake these tests should catch. The tests should run effects the way the app does, with the workaround gone, and the file's leftover unused imports cleaned up.

Right now this file defines MainThreadCheckRule, a TestWatcher. In starting it sets a delegate on ArchTaskExecutor whose isMainThread always returns true and which passes disk IO and main-thread posts to a DefaultTaskExecutor. In finished it clears the delegate. This is needed because the Compose test rule runs effects on an unconfined dispatcher. A coroutine that saved on Dispatchers.IO carries on on the IO thread, and the editors' navigateUp after a save would then fail the lifecycle's main-thread check. The rule does not fix the threading. It turns the check off for the whole test, so a real off-main navigation call would pass unnoticed.

The better fix is to make effects resume the way they do on a device. The shared test helpers now provide a rule with a StandardTestDispatcher that is handed to the compose rule as its effectContext. An IdlingResource runs whatever is due on that dispatcher each time the test waits for idle. Without that step, the scroll that performScrollTo requests stays queued and performScrollTo keeps asking for ever. Since that rule lives with AppSetupRule, MainThreadCheckRule can go. So can the ArchTaskExecutor, DefaultTaskExecutor, TaskExecutor, TestWatcher and Description imports.

I still need to check every test that put MainThreadCheckRule in its RuleChain. Those are probably the editor tests in this package. They have to switch to the dispatcher rule and pass its dispatcher as effectContext. It must sit outside the compose rule, so its idling resource is registered before the activity starts and unregistered after it finishes. The helpers that stay here, toggleIndex and the text-field typing helper, are unaffected.

The same cleanup removes imports nothing here uses any more: screenText and the JUnit assertEquals, assertFalse and assertTrue. The stray blank lines at the end of RulesTest go too. The tests should confirm that a save followed by navigateUp completes with the real main-thread check in force. RulesTest's waits, for the stored rule to become null and for "Door left open" to disappear, should still finish within their 10-second limits. That shows due work really gets run while the test waits.